When the gift-bag draw request gets a response with a non-200 code, the dialog acts as if the draw succeeded. It clears the guide flag, broadcasts the result and opens the follow-up dialog, and the user sees no message at all. Only a code-200 response should be treated as success. Any other code should tell the user what the server said.

In the onSuccess callback for OperationGiftResultInfo, the code checks only that bean is non-null. Any parsed response therefore writes false to SP_SHOW_GUIDE_OVER_TAG, builds the Bundle with "draw" = 1, broadcasts and opens the follow-up dialog. The only step gated on getCode() == 200 is the toast. So a rejected draw hides the guide and moves the user forward without telling them why. A null bean already shows "服务器异常" and leaves the dialog open, and that path should stay as it is.

I'll add the code-200 check to the outer condition so that a failure code leaves all state untouched. I'll also add a branch for a non-null bean with another code that toasts bean.getMessage(). The inner 200 check becomes redundant, but it does no harm. getMessage() could be null or empty, which probably still needs a fallback. A test should check that a non-200 response keeps the guide flag, sends no broadcast and shows the server's message, and that a 200 response behaves exactly as before.